The protobuf message classes in the product-detail package, starting with HeytapDiscountForm, reach the Wire runtime through short, unclear names. The base class, adapter, reader, writer, field annotation, equality helper and empty byte string all go by these names. None of them match Wire's published API, so the classes are hard to read and probably do not build against the standard Wire library. They should use Wire's real names throughout. Nothing on the wire may change: tags, field types, null-means-absent handling, unknown-field preservation and equality must all behave exactly as they do now.

Right now HeytapDiscountForm extends something called f_2, and its Builder extends f_2.a. ADAPTER is typed as h_2, each field carries an annotation named p, and equals compares fields through c_2.e. The no-unknown-fields constructor passes j.h_2.EMPTY. Inside the nested adapter, the constructor receives b.LENGTH_DELIMITED, and encode takes a writer of type m and ends with writer.a(unknownFields). Decode takes a reader of type l and calls c(), g(), d(token) and h(). The logic is ordinary Wire message code; only the names are opaque.

The mapping can be read off the code's own usage, so I don't need to guess. The p annotation's adapter strings already say "com.squareup.wire.ProtoAdapter#INT32" and the like, which makes p WireField. h_2 supplies INT32, DOUBLE and STRING with encodeWithTag and encodedSizeWithTag, so it is ProtoAdapter. The reader hands out a token that must be returned at the end, loops on a tag until -1, and then asks for a field encoding to skip unknown tags. Those are beginMessage, endMessage, nextTag and peekFieldEncoding on ProtoReader. The writer's single call appends raw unknown bytes, so it is writeBytes on ProtoWriter. The remaining names fall into place the same way: b is FieldEncoding, f_2 is Message with its nested Builder, c_2.e is Internal.equals, and the empty value is okio.ByteString.EMPTY. I'll write ByteString fully qualified in the two constructors rather than add an import, matching how the old name was written.

I could keep the unclear names alive as thin wrapper classes that delegate to Wire. That would leave every message unreadable and add an extra layer to maintain, so I'm not doing it. Regenerating the classes from schema is the other option. It would probably also rewrite hashCode, toString, the doc comments and the layout, which is far more churn than the goal needs. A straight rename keeps every behaviour visible and reviewable.

The risk is touching the logic while renaming, so I'll leave the control flow exactly as it is. The decode loop checks tag 1, then tag 2, then sends anything other than 3 to the unknown-field branch, with tag 3 in the final else. That ordering stays. Encode still skips null fields and writes unknown fields last. encodedSize still sums only non-null fields plus the unknown-field size, so it keeps matching encode. equals still includes unknownFields, so two forms differing only in an extra tag remain unequal. The DEFAULT_ constants stay unapplied. I also need to look at the adapter's remaining overrides and at Builder.build, which likely still use the old names.

The sibling messages in the same package need the identical treatment. ReferFrom, SeckillStockFlashForm and PingouQuickForm all carry old-name imports and p annotations, SeckillStockFlashForm also has j.h_2 constructors, and probably other files do too. Any file left on the old names would stop compiling once the build resolves against real Wire. I'll also check that the build pulls in the standard Wire runtime and okio, not whatever currently provides these names.

A test should round-trip a HeytapDiscountForm with all three fields set and confirm the same values come back. It should also encode one with nulls and confirm those tags are absent. encodedSize should be asserted equal to the encoded byte length. The test should inject an unknown tag, then confirm it survives decode, is re-emitted after tags 1 to 3, and makes equals return false against an otherwise identical form. One more case should decode tag 3 on its own and check it lands in vipCode rather than in unknown fields.